FlowMapper, the wrapper that routes settings-store collectors through FilterSettingsLoader, is typed against an unclear interface, H2.e_2, with a method g taking an H2.f_2 collector. Because of that, FilteringStore and the rest of the Kotlin code cannot use it as an ordinary kotlinx.coroutines Flow. They cannot cast it, combine it or filter it without awkward bridging. FlowMapper should be a real Flow that is collected through the standard collect call, and it should keep its current behaviour for each kind value.

Today FlowMapper implements H2.e_2. It holds an upstream of that same type and overrides g(H2.f_2, Continuation). For kind 0 it wraps the collector in FilterSettingsLoader with variant 2, for kind 1 with variant 3, and for anything else with variant 4. It then calls upstream.g, passes COROUTINE_SUSPENDED through unchanged, and otherwise returns Unit. This only works with code that speaks the H2 interface. FilteringStore now wants to use FlowMapper as Flow<Boolean> and Flow<String>, through filteringEnabled, globalLockActive, selectedProfileId, and stopFilteringFlow via filter, and those casts need a real kotlinx Flow.

The smallest fix is to make FlowMapper implement kotlinx.coroutines.flow.Flow. The upstream field and constructor parameter become Flow, and g becomes collect(FlowCollector, Continuation). The switch, the variant numbers and the suspension handling stay exactly as they are. I could add an adapter around the H2 type instead, but that keeps the unclear type alive. The sibling classes are also moving to the standard types: InstalledAppsLoader now uses CoroutineScope, and ProfileModeWriter and ProfileAppsWriter use MutablePreferences. So the consistent move is to switch FlowMapper directly as well. FilterSettingsLoader must then accept a FlowCollector and itself be one, because it gets passed as the collector to upstream.collect. That still needs a look.

Any remaining callers of g or of H2.e_2 have to be updated. A test should collect FlowMapper over a fake DataStore flow for kind 0, kind 1 and some other value. It should check that each one reaches the matching FilterSettingsLoader variant, and that collect returns Unit when the upstream completes without suspending.